The related-articles carousel binder does not fit the RecyclerView binder base class the adapters are built on. Its layout, holder-creation and binding hooks use names that base class does not declare, so the carousel is not properly inflated or bound. Its entrance animation is also written against a helper with an unclear name and single-letter calls that nobody can read. The carousel should render and animate through the real libraries.

Today `NewsRelatedCarouselBinder` overrides `getLayoutId`, `createViewHolder` and `bindViewHolder`. The sibling binders move to `layoutResId`, `onCreateViewHolder` and `onBindViewHolder` together, and `TaboolaAdBinder` now extends `RecyclerBinder`. So the hook names here must match what that base expects, or the `@Override` annotations stop compiling and the adapter never calls these methods. I rename the three methods and leave their bodies alone. The layout stays `item_carousel_container_related_articles`, holder creation stays `new ViewHolder(view)`, and the once-per-binder setup guard stays as it is, so no second page-change listener is added. I should check that `ItemBinder` itself declares the new names. I also want to search the project for any caller still using the old names.

The animation line calls `e_2.h(...).b(0.5f, 1.0f).p().f(300L).q()`. That name is unclear, and I read the chain as animate, alpha from 0.5 to 1.0, pulse, duration 300 ms, then start. The clean way is to import `com.github.florent37.viewanimator.ViewAnimator` and write the same chain with readable method names, keeping the values unchanged. Writing the fade by hand with a `ViewPropertyAnimator` would lose the pulse. A test should check that binding inflates the carousel layout, returns the holder type, and sets up the indicator with `items.size()` pages. It should also check that binding twice does not add a second page-change listener.